The product detail screen has three problems. If loading the item fails, the loading dialog stays up forever and the user gets no message. The HTML description can show garbled characters, probably for non-ASCII text such as Chinese, or for content with characters like '%' and '#'. If the first SKU has a fixed price of zero, the discount range is computed from a division by zero and comes out wrong. Failures should close the dialog and tell the user, the description should render correctly, and zero-priced SKUs should not break the discount range.

In `loadItemDetail`, the `onFailure` callback only calls `LogUtil.debug(msg)`. The loading dialog is dismissed only after a successful bind, so any network or server error leaves the spinner up with no way out. I'll dismiss `getLoadingDialog()` in `onFailure` and show a short toast ("加载失败~") through `ToastUtil`. I'll also update the comment so it matches what the callback now does. Retry logic or an error view would be more work than this screen needs.

The description goes through `webView.loadData(html, "text/html; charset=UTF-8", null)`. When the encoding argument is null, `loadData` treats the data as URL-encoded, so characters like '%' and '#' in the HTML can break it, and the charset in the MIME type is not honoured reliably on every WebView version. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string through as-is with an explicit encoding. The night-mode `<body>` replacement stays as it is.

In the price-range code, `discountMax` and `discountMin` are seeded with `priceMin * 10 / fixPriceMin`, which uses the first SKU. When that SKU's fixed price is 0, the seed is Infinity (or NaN if the price is also 0). Inside the loop the zero-fixPrice SKU seems to be skipped with `continue`, so the bad seed never gets replaced. I'll seed with `Float.NaN` when `fixPriceMin == 0`. The loop comparisons then need to accept any real discount while the current value is still NaN, because comparisons against NaN are always false. If every SKU has a zero fixed price, both values stay NaN, and the later cap at 10 leaves them NaN. The display code after that point probably needs a look to see how it handles NaN. Tests should cover a zero-fixed-price first SKU followed by normal SKUs, an all-zero list, and the failure path closing the dialog.